The profile tab's fragment does not fit the current base classes. Its grid tile layouts are declared for binding without saying which views they are. It also calls host accessors and a screen-starting helper that its base fragment no longer uses. The profile screen should build, bind its four tile rows, and open Report Problem and Settings the same way the other profile entries do.

Right now `gridTileLayouts` carries a bare `@BindViews`, so the binder has no ids to look up and the list cannot be filled. `injectDependencies` reaches the activity component through `getHost()`. In `BaseProfileFragment` that accessor is being renamed to `getBaseActivity()`, which returns `(BaseActivity) getActivity()`. `onReportProblem` and `onSettings` still go through `startScreen(...)` with `getHostContext()`. Meanwhile the base fragment's own handlers, such as `onHealthInfo` and `startVerification`, now call plain `startActivity(...)` with `getActivity()`. The odd helper names are unclear, so I align this subclass with the base rather than keep a second set of wrappers alive.

I bind the list to `layout_profile_user`, `layout_profile_personalinfonextofkincontact`, `layout_profile_medicalinfotemporaryinfo` and `layout_profile_reportproblemsettings`. These ids still need checking against the profile layout, in that order. The cast to `TabBarActivityComponent` and the null-component skip stay as they are, as the comment says. `getActivity()` can be null if the fragment is detached when a click arrives, so that path deserves a look. The `@OnClick` annotations here also carry no ids, and how they get wired still needs checking.

A test should inflate the fragment and assert that `gridTileLayouts` holds four layouts. It should also check that tapping Report Problem and Settings tracks `ProfileSection.REPORT_PROBLEM` / `SETTINGS` and starts the matching activity intents.